The logout call in MainPresenter types its response body with an unclear placeholder type, `g0`, imported from an opaque `i` package. The logout callback should use the standard OkHttp response body type, so the code reads clearly and matches the rest of the networking code.

Today MainPresenter imports `i.g0` and subscribes to `ApiClient.getApi().logout(...)` with an `Observer<Response<g0>>`. Its `onNext` takes `Response<g0>`. What `g0` stands for is unclear from this file. The rest of the presenter already uses readable RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. So the fix here is narrow. I swap the import for `okhttp3.ResponseBody` and retype the observer and the `onNext` parameter. I keep the logic as it is, including the rule that only HTTP 201 counts as success.

This only compiles if the `logout` declaration on the API interface returns `Observable<Response<ResponseBody>>`, so that declaration needs the same change. SettingsFragment, PhoneAuthPresenter and NotificationFragment use the same `g0` type and get the same treatment at the same time. A test should check that a 201 still takes the success path and that other codes, including 200, still go to `onError2`.